The error dialog shown when adding a sticker pack fails is built in a way nobody can follow. It reaches into internal fields of the host and dialog builder and calls methods with unclear names. It should use the normal fragment and dialog APIs so the screen is easy to maintain and behaves like any other dialog fragment. Users should see no change. The dialog still shows the generic error message, can be cancelled, has an OK button that dismisses it, and has a "more sticker packs" button that opens the Play Store. If the Play Store is missing, a toast appears instead.

Right now the store redirect gets the fragment's host through a field, `this.s`, typed as `FragmentHostCallback`. It then calls `startActivity` on `host.b`, or throws its own `IllegalStateException` when the host is null. The toast gets its context from `g()`, and the dialog is produced by an override named `L()`. That override builds an object of the unclearly named class `com.facebook.imageformat.d_2`, casts its `b` field to `AlertController.AlertParams`, and writes the message, cancelable flag, two button labels and listeners straight into single-letter fields before calling `n()`. Nothing here is readable, and it depends on library internals (`AlertController`) that are not meant to be touched.

I'll rewrite it against the public API. `onCreateDialog(Bundle)` will build an `AlertDialog.Builder` on `getActivity()` with `setMessage`, `setCancelable(true)`, a positive button (the existing numeric id 17039370 with the dismiss `ActionDialogListener`) and a negative button labelled `label_more_sticker_packs` with the store listener, then `create()`. I'm reading the old `g`/`h` pair as the positive button and `i`/`j` as the negative one, going by the order they're set. The redirect becomes a plain `startActivity(intent)`. Fragment already throws `IllegalStateException` when it isn't attached, so the detached case keeps its current behaviour and I can drop the hand-written throw. `ActivityNotFoundException` still leads to the toast, now using `getActivity()` as its context. The imports change to `AlertDialog` and `Bundle`, and `AlertController` and `FragmentHostCallback` go.

A Robolectric test should check four things. The shown dialog carries the generic error message. The dismiss button closes it. The store button starts an intent whose package is `com.android.vending` and whose data comes from the store URI. When no activity can handle that intent, the "Google Play services still not installed" toast is shown.